When the screen recorder creates its virtual display, the display flags are passed as the bare number 16. Nobody reading the code can tell which display mode is meant. The flag should be written so its meaning is clear at a glance, and recording should behave exactly as it does now.

Inside the try block guarded by the prepared check, the recorder calls mediaProjection.createVirtualDisplay with displayName, the screen width, height and density, and then the literal 16 as the flags argument, followed by recorder.getSurface(). As far as I know, 16 is the value of the Android platform's auto-mirror virtual display flag in DisplayManager. So the intent is to mirror the screen onto the recorder's surface, but the number hides that. I want the named platform constant in that position. That means importing android.hardware.display.DisplayManager next to the existing VirtualDisplay import.

I prefer the framework constant over a private field with the same value. The framework constant documents itself and is what the platform defines. The numeric value stays the same, so behaviour should not change. The SecurityException and IllegalStateException handling and the assignment to display stay as they are. No test can tell the two apart. A manual recording run should confirm that the captured video still mirrors the device screen.